The nullable-body path in BaseCallAdapter intercepts its continuation through ContinuationInterceptors from a project-local intrinsics package. It should use the standard Kotlin coroutine intrinsics instead, so the adapter suspends and resumes the same way the runtime does and no longer depends on that local helper.

Today the isNullable branch builds a CancellableTask by hand. It passes 1 plus ContinuationInterceptors.intercepted(continuation), calls initCancellability, and registers the cancel hook before enqueue. Only the source of the intercepted continuation needs to change. I'll switch the import from intrinsics.ContinuationInterceptors to kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.intercepted(continuation). The resume mode, the initCancellability call and the ordering of registration before enqueue all stay exactly as they are. I'm not moving the rest of the adapter to a different suspension helper, because the nullable path deliberately builds the task by hand so that a null body resumes the continuation instead of failing.

The local intrinsics package probably goes away or stops being used elsewhere, and I still need to check that. The other callers of ContinuationInterceptors in the project need the same swap. A test should pin down three things. A nullable call with a null body resumes with null. A cancel that arrives during enqueue still cancels the call. The resumption still happens on the interceptor's dispatcher.